The test for an automatic game window with six ready players only checks that guests are kicked when the window ends early. It does not check that the server stays closed, so a guest joining afterwards could get in unnoticed. The test should cover both, and its name should say so.

In anOpenWindowWithSixReadyPlayersStartsARoundAndClosesTheServerAtItsEnd, Alice runs "g game auto end". The test asserts the message "Automatic game window ended early. Kicked 5 players." and that only Alice's entity is left in the player list. That proves the kick and nothing more. The name promises that the server is closed at the end, but a server that kicks everyone and then lets the next guest straight back in would still pass.

No production code needs to change. I am only tightening what the test pins down. After the end command, I join a fresh player, "Grace", with the same false flag I believe the other guests use; I should confirm in GexpressTestHost.join that the flag means a non-privileged player. Then I keep the existing check that the player list is exactly Alice's entity. If a late guest were admitted, that list would have a second entry and the test would fail. I also rename the test so it says the end of the round closes the server to guests, which matches the stronger claim.